The journey step completion callback is typed loosely. It accepts any value as its result and a nullable status, and it calls analytics and use-case entry points that no longer line up with the current AnalyticsManager and journey detail APIs. It should take a Boolean result and a non-null status, log both journey events through the unified analytics call, and refresh journey progress after completion, so the step flow compiles and behaves consistently with the sibling callbacks.

Right now JourneyStepCompletedCallback extends BaseSingleObserver<Any>. In onSuccess it casts the value to Boolean and stores it in viewModel.stepCompleted before the null checks. When journeyWithSteps, journeyStep and stepType are all present, it sends "Journey Step Completed" through AnalyticsManager.trackEvent to SFMC and "journey interactions" through logEvent. It then sets journeyId on the shared journeyDetailUseCase and executes it with ClearAllTask. The sibling callbacks are being moved to concrete generic types, and analytics calls are being moved to logEventWithProperties. This class should follow the same pattern. I'll type the observer as Boolean and make status a non-null String, since it feeds journeyAnalyticsMap and the response path already guards status for null before using it.

Both analytics calls switch to logEventWithProperties and keep their event names and parameters, and "Journey Step Completed" keeps its SFMC provider. The use case now runs with JourneyProgressObserver, so completion refreshes progress instead of clearing state. The existing `as Boolean` cast becomes redundant, but it is harmless and I'll leave it alone. Whoever constructs this callback has to pass a non-null status, so those call sites need a look, and so does the use case's observer type. A test should check that stepCompleted is set even when journeyWithSteps is null, that both events fire with the expected names when all data is present, and that the use case runs with the view model's journeyId.